The password generator screen wires its history, generate, generate-another and use-password buttons to a shared click handler called ClickHandler3. The name says nothing about what the class does or which screen it belongs to, which makes the controller hard to read and maintain. Give it a descriptive name, update every reference, and keep all button behaviour exactly as it is.

In PasswordGeneratorController, four buttons get the same listener class, ClickHandler3, each with an integer action. A comment there explains the mapping: 0 is history, 1 is generate, 2 is generate another and 3 is use password. The listener's own doc says any value other than 0, 1 or 2 uses the typed password. The number in the name is opaque and hides the listener's role. I am renaming the class and its constructor to PasswordGeneratorClickListener, which places it with the controller and says that it is a View.OnClickListener. I could replace the integer codes with separate listeners or an enum, but that would change behaviour and structure. A plain rename carries no behavioural risk, so I am keeping the codes and the comment that documents them.

The class is public, so other code may still construct ClickHandler3. I need to search the project for leftover references, including any the history button might pick up conditionally. In this controller the history wiring stays inside the historyEnabled check, and the defaults button keeps DefaultsClickListener. A test should tap each button and confirm that the same action runs as before, including history when it is enabled.